The article-filter loop in NNTPUtils decides what to do from bare integers (1, 2, 3) returned by each filter. Nothing in that code says what those numbers mean, so it is hard to read and easy to break. It should compare against the filter's named actions so the meaning is plain at the call site.

For each new article, the loop in NNTPUtils runs every filter in List_NewsFilter. A return of 1 sets addEn false and breaks out of the loop. A return of 2 clears isNotRead and a return of 3 sets isWatch, and in both cases the remaining filters still run. The comment above the loop repeats the same magic numbers. NewsFilter is getting named action constants (EXEC_NO_ACTION, EXEC_DELETE, EXEC_MARKREAD, EXEC_WATCH), so I'll compare against NewsFilter.EXEC_DELETE, EXEC_MARKREAD and EXEC_WATCH and reword the comment to use those names.

This is a pure readability change. The constants probably keep the values 1, 2 and 3, and I still need to confirm that in NewsFilter, along with how the Execute field is stored and loaded. The behaviour must not change: delete still stops the loop, and mark-read and watch still fall through to later filters. A test should check that each of the three return values produces exactly the same flags as before, and that a no-action return leaves all the flags alone.